The legend layout sets each item's flex grow through an opaque call, `params.b(...)`, and the period picker does the same. Nobody can tell what that call does. Legend items should clearly grow by their item weight so spare row width is shared predictably.

In AbstractLegendsLayout, both the path that creates a legend view and the path that rebinds an existing one build or fetch a FlexboxLayout.LayoutParams. Each then calls `b(getItemWeight(item))` on it. The name `b` is unclear. Judging by the value passed, and by the period picker's comment that each button "gets the same grow factor", it probably sets flex grow. I'd rather call the named `setFlexGrow` so intent is explicit and we rely on the documented API. I'd keep it in both places, because the rebind path reuses the view's existing params and must refresh the weight there too.

The period picker gets the same change with `1f`, and other callers of `b(...)` probably need the same swap. I still need to confirm the behaviour really is identical, meaning `b` set flex grow and nothing else. A test should check that legend items end up with flexGrow equal to `getItemWeight(item)` after both creation and rebind.